Several form model classes hold values pulled from their JSON data in locals named `tmp`, which says nothing about what they contain. In the date-time model's value parsing this makes the UTC-to-local conversion harder to follow. The locals should have descriptive names and behaviour should not change.

In DateTimeModel, the raw "Value" string is read with optString and stored in `tmp`. If it is non-empty, it is parsed with the SimpleDateFormat set to UTC, formatted again in the default zone, and parsed once more. The same block also has `tmpDateStr` and `tmpDate`, so a generic `tmp` sits next to other generic names and hides which value is the raw JSON string. I am renaming it to `valueString`, which matches the "Value" key and makes clear that it is the source of the conversion. Its three uses change with it: the declaration, the emptiness check and the UTC parse.

This is a pure rename. The formats, the time zones and the order of operations all stay as they are, and I am leaving the unneeded `!!` on an optString result alone to keep the change minimal. The same cleanup goes through the sibling models. In those, `tmp` becomes caption, helperText, title, image, position or defaultMaxLines. Nothing that can be observed should change, so the existing tests should pass as they are.